On the bound post card screen, the loading indicator stays up forever when the card request fails. This happens when the server returns a code other than "0000" and when the network request fails. The user should see the loading stop and get an empty layout or a no-network message, instead of a stuck spinner.

The success callback in PersonShowBindPostCard only handles the "0000" code. In that branch it stores the decoded value into PersonalCenter.ms and retries through getBindCardEnc(). The comment there admits that on any other code the loading indicator started in Start stays up. The Failure callback is empty, so a network error also leaves the indicator running, and the user sees nothing. The cause is simple: endLoading is only reached along the retry path.

I'll add an else branch for non-"0000" codes that calls mApp.endLoading() and showEmptyLayout(true). That way the screen settles into its empty state rather than retrying with bad data. In Failure I'll end loading and show a toast with the existing R.string.ulife_postsdk_order_to_pay_no_net string. I'll also update the comment to match.

One thing I still need to check is whether showEmptyLayout also suits the failure case. For now I'll use only a toast there.

A test should cover three cases: a non-"0000" response ends loading and shows the empty layout, a failure ends loading and toasts, and the "0000" path still retries.